The incident report transformer has redundant casts to Calendar when it wraps NIEM date and date-time values in StandardCalendar. The compiler or IDE flags them as unnecessary casts, which clutters the code and adds warning noise. They should go, without changing behaviour.

In the method that converts an NIEM date type, the code takes the first date representation. If it is a DateTime, it calls getCalendarValue() on it. If it is a Date, it does the same. Either way it casts the result to Calendar before passing it to the StandardCalendar constructor. Probably getCalendarValue() already returns a java.util.Calendar, so the cast does nothing except raise an unnecessary-cast warning. I drop both casts. Once they are gone, nothing else in the file seems to use the Calendar import, so I remove it as well; the compiler will confirm that.

This is a cleanup only. The instanceof branches, the representation picked at index 0, and the fallthrough when neither type matches all stay the same. The incident report service has the same redundant casts on the start and end dates, and the ERM actions class casts CoreDatagridImpl.getInstance() to Datagrid needlessly, so I clean those up too. The main thing to check is that everything still compiles. Any existing conversion tests should pass unchanged, with the same calendar values produced for both Date and DateTime inputs.